Push messages do not reach the user who has just logged in. The push connection is opened before login, so it identifies as whoever was stored then, or as nobody, and it stays that way after login. It also goes to a fixed address instead of the server set in the system settings. Once a user logs in, push should connect as that user to the configured server and keep running in the background.

Today `setPushChannel` in `LoginActivity` starts `PushService` with a `userID` extra taken from `SharedData.getInstance().getUser()`, or an empty string when no user is stored. The only caller I can trust runs before login. So the client id, built as user*product*device, carries the previous or empty user. In the success path that builds the postcard, I will call `setPushChannel()` just before `navigation()` and `finish()`, while the new user is stored. I will also call it in the PushChannel handler, right after the channels are saved, so a channel change restarts push at once. I prefer restarting over a separate reconnect API, since `startService` already passes the user and `PushService` rebuilds its URL from it. Whether `onStartCommand` drops the old socket before opening a new one still needs a look.

Push should survive the service being killed, so in the same branch that starts the service I will call `PushJobService.pushSchedule(this)`. It will now run on every login, so I need to check that scheduling twice does no harm. In `PushService` the URL should use the stored address and port. Its broadcasts, and the Umeng ones, need `setPackage` so they still arrive on Android 8 and later. A test should log in, then connect another client with the same user and product from another device, and check that the app's client gets kicked. That shows the app connected as the logged-in user.